Showing an interstitial ad from the file list or the file viewer screen depends on those screens being a particular in-house activity type. The ad flow and these screens should agree on the standard AndroidX AppCompatActivity, so ads can be shown and dismissed from them without type mismatches.

Today XmlActivity extends BaseActivity, while AdHelper.showInterstitial casts the incoming Activity to screens.CompatActivity before building a FullScreenAdCallback. AppHelper.handleAdDismissed also takes a CompatActivity. Whether BaseActivity really is a CompatActivity still needs a look. If it is not, that cast probably fails as soon as an ad is loaded and enabled. Either way, the ad path is tied to custom base types for no clear reason. My plan is to make AppCompatActivity the shared type. XmlActivity and XmlViewerActivity will extend it directly, and the callback, its owner field, the cast and handleAdDismissed will all use it.

I could instead widen everything to plain Activity. But AdHelper.loadInterstitial may need an AppCompatActivity, so that needs checking. Dropping BaseActivity also means checking what it supplied. The class comment says XmlActivity inflates and binds its layout by hand and runs work on its own executor, so it probably relies on little from the base, but I still need to confirm that. Other callers of FullScreenAdCallback must compile against the new type. A test should show an interstitial from XmlActivity with an ad held in SplashActivity.adHolder. It should confirm that no cast error occurs and that dismissing the ad requests the next interstitial.